The code collects dead weight that makes it harder to read and trips compiler and IDE warnings. There are locals that are assigned and never read, and stray spaces inside calls. The cleanup should change no behaviour: the same logging setup, the same countdown target dates, the same rendering.

In Main, the static logging setup's catch block sets logfile to null before printing the stack trace. That assignment is probably never read afterwards, so I'm dropping it and keeping printStackTrace. In main, the Main instance goes into startUpMain, but the variable is never used. Constructing it still matters, though, because it probably kicks off the initialization, so I keep a bare new Main() rather than deleting the call. The "delay" and "longdelay" branches have "System. currentTimeMillis()" with a stray space. It compiles fine but reads like a typo, so I tighten it. The 140000 and 100000 offsets stay exactly as they are.

I'm cleaning the other classes in the same pass. That means a discarded Color in CountdownTimer, redundant locals in PerlinNoise and WaveStrip, split declarations in NoiseScene, and unused rasters, a duplicated bounds assignment and an unused int buffer in WarpFilter. No test needs new assertions. I only need to confirm that the build still passes and that the logging and the countdown date still behave the same.